When an organizer reminds exhibitors about the passport contest, filling in a title and message and tapping Send does not lead to a proper review. The reminder screen hides the send-option choice, but Send still depends on that choice. The review should open like it does for other announcements. It should show the entered title, and for the send option it should show the default option, the first one the screen offers. Organizers need to confirm what they are about to send before it reaches exhibitors, and without a working review this reminder cannot be sent with confidence.

The reminder screen, RemindExhibitorsPassportContestActivity, is built on BaseAnnouncementActivity. It receives the event through the EVENT_ID and CURRENT_EVENT_NAME extras and has a title field, a content field and a send button. Send probably works out which send option is selected among the option views (opt_1 and its siblings), then opens a review dialog whose tv_title and tv_send_option echo what the organizer chose. For this reminder the send-option section is hidden. My guess is that nothing is ever selected in it, so reading the choice yields no value. The review then either fails to open or shows a blank or wrong option. I still need to confirm which of these happens before I change anything.

I want the hidden section to carry a real default choice, the first option, rather than give the reminder screen a special path. The review text should come from the same layout string as opt_1 and not from a separate hardcoded label, so the two cannot drift apart. Screens that show the options must keep reading whatever the organizer picks. Screens that hide them should behave as if the first option were picked. I also need to check whether the base activity or the reminder subclass is the right place to set the default, and whether other announcement screens that hide the section have the same gap.

The test signs in through BackendRule and builds the reminder activity with both extras. It fills in "Stamp time" and a message, then clicks btn_send. It finds the review through the latest dialog and gets the dialog's root from its tv_send_option view. It should check two things: that tv_title reads "Stamp time", and that tv_send_option matches opt_1's text exactly. Comparing against opt_1's own text keeps the test independent of the wording of that option.